The generated GraphQL deserializers call Jackson parser and generator methods through single-letter names: jp.G() to read a double, and d(), e(), f() and g() to open and close JSON arrays and objects. Anyone reading or maintaining these classes has to guess what each call does. The calls should use Jackson's real, self-describing method names, with parsing and serialization behaviour unchanged.

Today the souvenir classifier feature deserializer reads feature_value with jp.G(). Its serializer wraps the vector in jsonGenerator.d() and e(), and wraps each feature in f() and g(). Going by the surrounding code, these stand for reading the current value as a double, starting and ending an array, and starting and ending an object. I plan to use getValueAsDouble, writeStartArray, writeEndArray, writeStartObject and writeEndObject. The other choice is to leave the short calls alone and explain them in comments. That would still leave many parsers hard to read, because the same pattern appears in the classifier, montage art, and reaction chart and map parsers. So I rename these calls across all of them, and other parsers probably need the same treatment. I leave jsonGenerator.a(...), jp.f() and the doubled semicolons alone for now.

The risk is a wrong mapping. If f() and g() were swapped with d() and e(), arrays and objects would nest wrongly. A test should round-trip a feature vector and check that the output is an array of objects. It should include a case where feature_value is present and equals 0.0, so that hasfeature_value still records it, and a case where the field is absent.